The thread-list fragments get their image loader through a terse, unclear call chain, `e.d.a.c.c(getContext()).g(this)`, repeated across many screens. Readers cannot tell what it does. I want every screen to use Glide's documented fragment entry point so the image-loading setup is readable and consistent.

Right now `GroupDiscussionFragment` builds its `ThreadsCursorAdapter` and, once a non-empty pinned cursor arrives, its `PinnedThreadsDelegate`. Both get an image loader from `e.d.a.c.c(getContext()).g(this)`. The names tell me nothing. It takes the context and then the fragment, which probably means a request manager scoped to this fragment. The same chain appears in many other fragments and sheets, so I'll change them all together, not leave this one file mixed. Swapping in `com.bumptech.glide.Glide.with(this)` says the intent directly and keeps the scoping to the fragment. It also drops the separate `getContext()` lookup, which can be null outside the attached window.

I'm keeping it a one-to-one swap. I won't add a helper, because the documented call is already short. The adapter and delegate arguments stay the same, including the `group == null` flag and the `StringBuilder`. One thing still needs a look: `ThreadContextMenuSheet` declares its variable as `e.d.a.j`, so I have to check that type still accepts what `Glide.with(this)` returns. A test should confirm both adapters still load thread images, including the pinned section.